Several UI tests each build their own finger tap on a view by computing its window location and dispatching down and up motion events. The copies differ slightly. Tests should share one helper that taps at a view's centre and first fails clearly when the view is not visible or has no size.

Right now PaymentJourneysJobsTest has a private touch(view) that asserts the view is shown with a non-zero width and height. It takes the view's location in its window and the current uptime, then sends ACTION_DOWN and ACTION_UP at the centre through view.rootView, and idles the main looper. SocialJobsTest and VoucherCodesTest inline almost the same loop. Those copies use time 0, dispatch through the activity window's decorView, and do not idle or check visibility. That drift makes failures less readable. A tap on a hidden or zero-size view silently does nothing.

I'll move the PaymentJourneysJobsTest version into this shared helper file as touchView, next to tapShownText, using the fully qualified Assert. I keep the rootView dispatch, which avoids needing an activity. The four call sites switch to it, and VoucherCodesTest drops its MotionEvent import. Because touchView idles the main looper, existing waits like waitFor in VoucherCodesTest probably still pass. The existing tests that go through the tap still need to pass.